The coroutine state machines and transaction wrappers for the DAOs resume through helpers in unrelated classes. Examples are EmojiInitCallback.loadItems for charge items and BundleKt.loadTables for tables. Each one should instead resume the DAO's own default-method implementation, so the persistence code lives with the DAO it belongs to.

Today ChargeItemDaoContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls EmojiInitCallback.loadItems(null, null, this), so resumption goes through a utility in app.util rather than through the charge-item DAO. Its siblings have the same problem. The table continuation goes through BundleKt.loadTables, and the order continuations go through ChargeFormatterKt. SuspendInvokeWrapper casts its kind-0 target to ActivityOwner, which has nothing to do with charge items.

I plan to point every one of these at the matching DAO default: ChargeItemDao.DefaultImpls.replaceAll, TableDao.DefaultImpls.replaceAll, OrderDao.DefaultImpls.clearAll and saveOrderWithItems. The resume comment should name replaceAll, and the app.util import goes away. The null arguments still hold on the resume path, because the method reads its saved state from the continuation. The wrapper's kind-0 cast to ChargeItemDao has to change at the same time, or it will fail with ClassCastException. A test should suspend inside replaceAll and then resume it, checking that the items are replaced exactly once.